The helper methods in the Entity1 script class have names that don't match what they represent. The class constructor body is called entityTypeBase, and the class "defer" hook is called registerEntity. Their init methods are initFunction and initRegistration, which say nothing about which function they set up. The comments above the methods already call them the constructor and the defer step. The names should follow those roles so the dispatch switch reads clearly and matches the naming now used in sibling classes such as MTags1. Behaviour must not change.

Entity1 dispatches on this.id. In call, id 1 goes to the constructor body, id 2 to the defer body, and anything else to runMain. In the init path, id 2 calls one init helper and every other id calls another. Both helpers only call super.initScriptFunction. The static bodies take the instance as a parameter named script and cast it with ((Scriptable)script) just to call getParentScope. The constructor forwards to base. The defer body copies the static registration functions from one Entity reference onto fenlato.dbif.Entity. The names registerEntity and entityTypeBase describe a detail of each body rather than the role the body plays. The comments call these roles "Class constructor" and "Class defer".

I'm renaming the pairs to construct/initConstruct and defer/initDefer. I'm also renaming the parameter from script to function, because in these paths the object is acting as a function instance. Entity1 is used directly as the receiver type, so the Scriptable cast is probably redundant. I'm dropping it and calling function.getParentScope(). This matches what MTags1 now does in registerCategoryService. I considered keeping the old names and only adding comments, but the comments already say the right thing, and the names were what disagreed. I also considered a single shared init helper, because both bodies are identical. I'm keeping two instead, one per dispatch branch, so the init switch stays parallel to the call switch.

The edge case is the default branch of the init switch. It covers id 1, and probably also the top-level script id. It now calls initConstruct, so the name fits id 1 but also runs for the other default ids. That is the same coverage the old default call had, and the helper body is unchanged, so behaviour is identical. The rename only has to touch the two switch sites and the four declarations. These methods are private, so no other callers should exist, though a quick search for the old names is still worth doing.

A test should check that behaviour is unchanged. Constructing an entity should still forward entityType and entityKey to base. Running the defer step should still leave registerEntityType and its sibling functions set on fenlato.dbif.Entity. Calls with ids other than 1 and 2 should still reach runMain.